Generated Wire message classes with a repeated field store whatever list the caller passes in. An instance can therefore change later if the caller mutates that list, which breaks the rule that messages are immutable values. Redacting such a message also leaves the list's elements untouched, so sensitive data inside nested messages survives redaction. Both behaviours should be fixed consistently across every generated message.

Right now DigestPopularInstrumentsResponse declares `instruments` as a `val` directly in the primary constructor, defaulting to `emptyList()`. The message keeps a reference to the caller's list. If that list is a MutableList the caller later changes, the message's contents, equality and encoding all shift underneath it. The adapter's `redact` only clears `unknownFields` through `copy`. The DigestInstrument elements come back unredacted even though they are messages with their own ADAPTER.

My fix is to make the constructor take a plain `instruments` parameter. I move the annotated property into the class body and initialise it with `immutableCopyOf("instruments", instruments)`, so it holds a defensive, unmodifiable copy and `@field:WireField` still sits on the backing field. A read-only view over the caller's list would not be enough, because the caller could still mutate the list behind it. In `redact` I map the list through `redactElements(DigestInstrument.ADAPTER)`. The same pattern applies to Timeline, GetKillswitchesResponse and the other generated messages, keeping backticked names where they are used. Tests should check three things: mutating the source list after construction leaves the message unchanged, the exposed list rejects modification, and redaction recurses into the elements.